The add-customer-contact fragment no longer compiles, and it blocks the build of the customer screens and their Robolectric tests, including the new test for editing a customer's base information. The view lookups in its setup and in the code that inserts a contact row assign results straight to typed locals, which the fragment's lookup helper does not allow. The fragment should build again and behave exactly as before.

In initView the fragment finds the add button, the contact group and the refresh layout. When it inserts a contact row, it finds the row's phone, name, position, default checkbox and delete views. Each lookup goes straight into a LinearLayout, RefreshLayout, TextView, EditText or CheckBox variable. The compiler rejects those assignments. The most likely cause is that the findViewById this fragment inherits from BaseFragment returns a plain View, not a generic type. I still need to check that signature to be sure.

One option is to make BaseFragment's helper generic. That would change a shared base class used by other fragments, which reaches well beyond this screen. The other new code already uses explicit casts, for example ChooseBaseActivity casting its SwipeRefreshLayout and ListView. So I'll cast at each call site here. The fix stays local and matches the style around it.

The row code depends on a subtle rule, and its comment explains it. After the lookups run, each found view gets a new id from ViewIdUtil.generateViewId. Because of that, the fixed resource ids can only match the row just inserted. The casts must leave these lookups and the setId calls exactly as they are, or each new row would rewire the first row's views. The cast types must also match the layout's real widgets. In particular, et_contact_position_add is used as a TextView and must stay one, or it will fail at runtime with a ClassCastException. The check is that the project compiles and the CrmTest suite runs. A test that adds two contact rows should confirm that each row's delete and default controls act only on their own row.